The warehouse inventory view has three problems. The "no products" message is only ever turned on. After an empty result it stays visible even when a later load on the same view returns items, and this happens in both load paths. The total-stock calculation throws an exception and breaks the screen when any item has a null or non-numeric stock value. Those items should just be left out of the total. Each network call here also builds a fresh Volley request queue, which wastes resources on repeated loads. The screen should stay correct and stable across reloads.

Both `loaddata_Inventoryproduct_simple_Warehouse` overloads, with and without the `Checkland` flag, set `noproductl` to VISIBLE when the list size is 0 and never set it back. The old comment on the first overload even says so. Because `noproductl` is looked up once and kept on the instance, an empty load followed by a non-empty one leaves the empty-state layout on screen over real data. I will add an explicit GONE branch in both overloads so visibility always matches the current list. I'm choosing GONE over INVISIBLE so the hidden layout takes no space.

`Total_Itmshow` calls `Integer.parseInt` on each model's `getStock()`. A null or malformed value throws `NumberFormatException`, and nothing in the loop catches it, so one bad record takes down the whole total. I'll catch that exception per item and skip the item, which counts it as zero. I'm keeping the int accumulator, so a sum above Integer.MAX_VALUE still wraps. That is outside this task, and the Javadoc already states it. I'll update the Javadoc to say that unparsable entries are skipped. A blank string or one with a decimal point also lands in the catch and gets skipped. `parseInt(null)` throws `NumberFormatException` rather than an NPE, so null is covered by the same catch.

For networking, `Volley.newRequestQueue(context)` runs on every request. Each call starts a new queue, and the old ones are never stopped. A lazily created static queue, built from `context.getApplicationContext()` inside a synchronized getter, is the usual Volley pattern. Using the application context keeps the static field from holding an Activity. I prefer this to stopping each queue after its response because that would need lifecycle bookkeeping in every callback. Any other place in the project that creates its own queue probably needs the same treatment, but that is a separate look.

Tests should cover three things. Stocks "5", "12" and "0" should total "17". A list mixing valid values with null and "abc" should return the sum of only the valid ones and not throw. For visibility, an empty load then a non-empty load on the same instance should leave `noproductl` GONE, in both overloads.